The bank transfer screen can crash if the user acts before the top-up info reply arrives, or if that reply has no wallet value. Failed top-up requests can also crash while being logged. The balance should read as zero until known, and failures should always log cleanly.

Right now `totalAmount` is a boxed `Double` with no initial value, so it stays null until `loadTopupInfo` gets a reply that carries a wallet value. `maxAmount` and `minAmount` are primitive ints and already default to 0. Any place that unboxes `totalAmount`, probably the amount checks before sending, would throw if the reply is late or lacks the wallet field. Starting the field at 0.0 matches how the two limits behave. It is simpler than adding null checks at every use, and I would rather not switch to a primitive type without first reviewing every caller. I will update the doc comment to say the field also starts at 0.

In `onFailure`, `t.getMessage()` can be null, and I believe passing a null message to `Log.e` throws. Adding a fixed prefix to the message means the string is never null, and it also makes the log line clearer. `BdMobileBankingActivity` has the same null balance field and the same failure log line. `MobilePakageDetailsActivity` has the same log call, under the tag `res_SERVICE `. All of them need the same fix. A test should check two things. First, the send path with no top-up reply yet sees a balance of zero and does not crash. Second, a failure whose throwable has a null message is logged without throwing.